The generated view binding for MainActivity implements Unbinder, but it cannot release its views. Nothing clears the five bound fields when the screen goes away, so the activity keeps references to dead views. Unbinding should clear them, and a second unbind should fail loudly.

MainActivity_ViewBinding stores the target and, in its constructor, fills mDrawerLayout, mNavigationView, mToolbar, mViewPager and mTabLayout through Utils.findRequiredViewAsType. The class claims to implement Unbinder but has no unbind method, so callers cannot drop those references. The other binding classes in this set (MenuFragment, OpenSourceActivity, SearchResultActivity, MenuItemFragment, SearchFragment, and the new WebViewActivity and ShareActivity) all get the same unbind shape. I'll match it here so that every binding behaves the same way.

unbind reads this.target into a local. If it is null, it throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then sets each of the five fields on the local to null. Clearing this.target before touching the fields means a second call always throws and never silently does nothing. A test should bind, unbind, check that all five fields are null, and then check that calling unbind again throws that exception. It is probably worth checking that the caller in MainActivity or BaseActivity actually calls unbind on destroy.